The reminder editor is hard to read and easy to break because it tests categories, repeat types and remind-in-advance units as bare integers, such as `mCategory == 4` for bills or `case 12` for "first week-day of the month". The meaning of each number lives only in scattered comments. The same numbers also drive alarm scheduling and the reminder list. I want these values to carry readable names in one shared place, used the same way everywhere. Nothing stored or shown may change, because existing reminders in the database depend on these exact numbers.

Right now the add-reminder activity compares `mCategory` against 1, 2, 3, 4 and 5 for to-do, birthday, anniversary, bills and call. It switches on repeat types 1 through 17 in `onRepeatChoosed`, `handleNthRepeat`, the title-suffix and week-day hint switches, and the save path. For remind-in-advance it decodes old codes 1–4 (1, 3, 5 and 7 days) and builds new values whose last digit, 5, 6 or 7, is the unit: minutes, hours or days. A comment beside some of the numbers is the only place their meaning is written down. The same integers appear in the scheduling code, the list adapter and the recurrence dialog, so a typo in one spot would quietly disagree with the others.

What I need is a single set of named integer constants on `AppUtils`, which these classes already use, with every literal that carries a domain meaning replaced by its name. Categories become `CATEGORY_TODO` through `CATEGORY_CALL`. Repeats become names like `REPEAT_DAILY`, `REPEAT_N_DAYS` and `REPEAT_1_WEEK_DAYS` … `REPEAT_LAST_WEEK_DAYS`. Remind-in-advance values become `REMIND_1DAY`…`REMIND_7DAYS` and the unit digits `REMIND_ADV_MIN/HRS/DAYS`. Status values used by the adapter become `STATUS_OVER/ACTIVE/OVERDUE`. The alternative is to keep the literals and add more comments, but that leaves the duplication in place. An enum would force conversion at every cursor read and every `ContentValues` write, and the values are persisted as plain ints, so int constants fit best.

Since many of these are `case` labels, the constants must be `static final int` with literal initializers so they stay compile-time constants. Each value has to equal the literal it replaces exactly. Stored rows, the `reminder_notes` amount trick for bills, and the "latitude" show-age flag for birthdays all depend on that. Some numbers I deliberately leave alone. The zero meaning "no repeat" stays zero. The spinner positions 0, 1 and 2 in the remind-in-advance builder are UI indices, not codes. The legacy two-digit cases 17, 37, 57 and 77 pair with the old codes and stay as they are. The -1 check for an unknown category stays as well. Not every number in the file should get a name.

A few spots need care. The repeat-type-4 branch sets `mRecurrenceValue` to 100 and re-enters `onRepeatChoosed` with type 7. That stays the same, only named `REPEAT_100_DAYS` and `REPEAT_N_DAYS`. In `handleNthRepeat`, 24 hours collapses to daily, 1 day to daily, 7 days to weekly and 12 months to yearly. Those thresholds are counts, not codes, so they stay literals, and only the target types get names. The category branch in `onClick` still reopens the birthday sync menu when birthday is tapped again.

Other classes read the same numbers. `AlarmUtils.getNextReminderTime` and the Nth-interval helper, the `ReminderAdapter` category and status checks, and the `ReccurrenceDialog` spinner mapping all get the same treatment, so one definition governs them. Other places probably hold these literals too, such as receivers, sync code or widgets. I still need to search for them so nothing drifts. Beyond that, no caller behaviour should change.

For tests, I want to pin each constant to its historical value, for example bills = 4, `REPEAT_N_MINUTES` = 16, `REPEAT_LAST_WEEK_DAYS` = 17 and `REMIND_ADV_DAYS` = 7. Then I want to check that `getNextReminderTime` gives the same result for each repeat type as before, and that encoding a remind-in-advance of N days still yields N*10+7. A round-trip of a saved bill and a saved birthday should restore the amount and the show-age checkbox.